When inserting corset hours on the record screen, every server reply counts as success. Hours are recorded even when the server returns an error status. On a network failure the dialog stays open. Hours should be recorded only on a successful response, and the spinner and dialog should clear on every outcome.

Right now CorsetRecord passes an anonymous OkHttp Callback to enqueue. In onResponse it removes progressIndicator from loadingInsertCorset, cancels the dialog and calls correctInsert(hours). It never checks the status code, so an error reply still looks like a saved insert. In onFailure it removes the spinner and calls error(), but it leaves the dialog open. Both paths already go through runOnUiThread, because OkHttp runs callbacks off the main thread.

There is already a callback class that does what I want: every outcome removes the spinner and cancels the dialog, and only an Ok response records the hours. I'll give it a name tied to this screen, CorsetRecordLoadHoursCallback, and use it here in place of the inline object. A specific name probably avoids a clash with similar hour-loading logic near the corset fragment. The call site passes the layout, the indicator, the activity and hours, but not the dialog. I need to confirm that the class can reach the dialog and correctInsert through CorsetRecord, and that its UI work still runs on the main thread. A test should cover three cases. An Ok response calls correctInsert(hours). A non-Ok response does not call it, yet still clears the spinner and dialog. A failure calls error() and also closes the dialog.